The playback settings held by GifBrowser have misleading names. frameDelay is really a speed percentage, delay is the transition length, mode is the transition type, and allowAll is a file filter flag. Code that compares them against the activity's settings is hard to read and easy to get wrong. The settings should be named for what they mean.

In rescanIfSettingsChanged, the activity checks eight of its settings against the matching static in GifBrowser and calls startScan when any of them differ. Three of those pairs are confusing. this.speed is compared with GifBrowser.frameDelay, even though AnimationFragment reads that value as a percent of the picture's own speed. this.transitionDuration is compared with GifBrowser.delay, and transitionType with GifBrowser.mode. The checks are right, but at a glance they look like mismatches.

GifBrowser is renaming these fields to speed, transitionDuration and transitionType, and allowAll is becoming unprefixedOnly. Once that happens, this method will no longer compile against the old names, so I update the three references here. The logic stays exactly as it is: the same fields, the same inequality checks, and the same call to startScan. Other users of these fields, such as AnimationFragment and the startPlayback parameters, change along with GifBrowser. I still need to search the project for any remaining uses of the old names. A test should confirm that changing any single setting still triggers a rescan and that matching settings do not.